The navigation drawer fragment gets its host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. It should use the standard accessor everywhere, in every copy of this fragment, so the code reads like a normal support Fragment and relies only on the usual API.

Right now `NavigationDrawerFragment` calls `getLifecycleActivity()` in `getActionBar()`, where the result is cast to `AppCompatActivity` for `getSupportActionBar()`, and again when it loads the default SharedPreferences to read the "navigation_drawer_learned" flag. The name is unclear. Nothing about this fragment needs anything beyond what a Fragment's `getActivity()` already returns. Those calls feed a cast, `findViewById`, `getTheme`, preference lookups and `supportInvalidateOptionsMenu`. So I am swapping each call for `getActivity()` and leaving the surrounding logic alone. I am not adding a wrapper helper, because that would only hide the same call behind a new name.

The cast stays, so a host that is not an `AppCompatActivity` still throws, just as before. The other copies of this fragment across the project need the same swap in `setUp`, `onCreate`, `onCreateView` and the drawer toggle callbacks. A quick search should confirm that no `getLifecycleActivity` references remain anywhere. A test should check that the drawer still reads and writes the learned flag and that it restores the anime source from "RootInfo".